On the accounts screen, picking an account from the search dialog whose type differs from the one selected in the type spinner leaves the number and name fields empty. The picked account's number and name should stay filled in so it can be edited without re-entering it.

In onItemSelected of category1, every selection maps the spinner position to SRTT (0 to 1, up to 3 to 4) and clears ednoacc and ednaacc. The search-dialog handler trims noacc5, takes its first character into indxacc, and fills both fields. I expect that handler then moves the spinner to the account's type, though that still needs a look. If it does, the listener fires after the fields are filled and wipes them. My fix is to set SRTT from the leading digit of the account number in the handler, before the spinner moves. In onItemSelected I return early when JUJ1 + 1 already equals SRTT, which means the type was decided elsewhere and nothing should be cleared. I prefer this to an extra "ignore next selection" flag because it reuses the existing SRTT state.

Edge cases: Integer.valueOf throws if the first character is not a digit. I also need to check SRTT's starting value, because a first callback that matches it would skip the clearing and anything after it. A test should pick an account of another type from the search dialog and assert that both fields keep its number and name. A manual spinner change should still clear them.